Under Robolectric no push token ever arrives, so the order test can only check the NO_CLOUDID_AVAILABLE error. The tests should obtain a real Firebase push token, as a device with Play services does, so the test covers token storage and the order flow that depends on it.

Today TestVRWalletApplication writes a fixed "push-token" cloud id into preferences before onCreate finishes, and AppStart clears it again to simulate a first start. Firebase's real token request can't complete, because no Play services package is installed. If it were allowed to run, it would answer after the test that asked and leak into the next one. So OrderDetailsPresenterTest calls registerFcmToken and expects the "error NO_CLOUDID_AVAILABLE logout=false" event. The path where a token is fetched and stored is never tested.

Instead of faking the stored value, I want the test application to install a Play services package carrying the permission Firebase checks, at version 0 so Firebase's Rpc falls back to a broadcast. It also registers an exported receiver that answers token requests. Then the hard-coded cloud id and AppStart's reset are no longer needed. In the presenter test, I await the "token" event and assert that the stored cloud id starts with FirebaseInstanceId's id followed by a colon. That pins down that the token really came through Firebase and was saved, and the order still proceeds after it.